The favourites screen calls AppCompat, Realm and adapter methods through short, unclear names such as x(), s(), j(), h(), k() and m(). Nobody can tell from reading it which dialog button is which or what the action bar calls do. The "Remove From favourite" option also seems to delete by the wrong key, so the chosen video may stay in the list. The screen should use the readable support-library, Realm and adapter names so it can be maintained. It should behave exactly as before, except that removing a favourite should actually remove it.

Right now the fragment works with types named a, b, c_2 and v and with one-letter methods. The host activity is cast to c_2 and x() is called on it to get the bar. s() inflates R.layout.actionbar_view and j() hands back that custom view. t() attaches the search field with a.a_2 params, and w(28) sets display options. The dialogs are built through b.a with h, i, k, c, m, e, n and a, and realm comes from v.B(). From the call sites these map clearly onto ActionBar, AlertDialog and AppCompatActivity. They map onto getSupportActionBar, setCustomView, getCustomView, setDisplayOptions and Realm.getDefaultInstance. For the dialog builder they map onto setNegativeButton, setNeutralButton, setPositiveButton, setAdapter, setTitle, setIcon, setView and create, and adapter.h() maps onto notifyDataSetChanged. The playlist fragment that goes along with this is getting the same treatment, so I'm matching the names it uses.

I'll rename in place and not restructure anything, because the point is readability with no change in behaviour. The order in onCreate matters. setCustomView(R.layout.actionbar_view) has to run before getCustomView().findViewById(R.id.searchfield), or the lookup finds nothing. The existing comment says this, so I'll only reword it to name the real method. The 28 passed to setDisplayOptions stays as the same literal so the bar's flags don't move. The cast comment now names AppCompatActivity, and the fragment still throws ClassCastException under any other host.

The dialog buttons need care. In the picker and in the new-playlist dialog, the "Cancel" label sits on k, which is the positive button. There is also an empty-labelled h, the negative button, and the real action, "New List" or "Ok", sits on i, the neutral button. I'll map each call to its exact equivalent and keep the labels where they are. Moving "Cancel" to the negative slot would look tidier, but it would shift button positions and styling under R.style.AlertDialogCustom, and that goes beyond a rename. In the item menu, h carries "cancel", so that one becomes setNegativeButton. For the list styling, alert.h() becomes getListView(), and the divider and background calls stay as they are.

There is one behavioural fix. When row 0 is picked, the item menu calls playlistRepository.deleteVideo(realm, video.getId()). That is probably why removals don't stick: the repository probably looks videos up by URL, so I'll pass video.getUrl(). I still need to check the matching in deleteVideo in VideoRepository, and check how favourites are stored by insertPlaylistDetailFromEntry, to confirm URL is the right key. If several entries share a URL, they would all match, and that needs a look too. notifyDataSetChanged() after the delete stays, so the list refreshes.

Some things I'm leaving alone. The io.realm.f0 import and the cast of the query result to f0 stay. I can't say what that type is any more clearly here, so renaming it is separate work. realm is still opened in onCreate and closed in onDestroy, as the comment says. playlists is still re-queried each time the picker opens.

For tests, the key one adds a video to favourites, picks "Remove From favourite", and checks that the video is gone from both the Realm query and the adapter. The dialog tests should check that each dialog shows the same labels in the same button slots as before. In particular, "New List" and "Ok" should still trigger showNewPlaylistDialog and insertPlaylistDetailFromEntry, and "Cancel" should still just dismiss. A smoke test of the fragment inside an AppCompatActivity should check two things: the custom action bar view is set, and the search field starts out GONE with black hint text.